Two of the request methods in our HTTP request class each carry their own identical inline handler for what happens when a caller disposes a request before the reply arrives: cancel the pending timeout report, hide the loading dialog if one was shown for a BaseActivity, and drop the request's entry from RequestManager. Having the same cleanup written out twice means a fix to one copy can silently miss the other. I want that dispose-time cleanup defined in a single place that both request paths share, with exactly the same behaviour they have today.

Right now both request paths build their chain, map the response into a BaseResponseEntity, and then attach doOnDispose with an anonymous Action. In both, the action disposes timeoutOb, calls hideLoading() when isShowDialog is true and context is a BaseActivity, and removes baseRequestEntity.getHeader().api from RequestManager. The two bodies match exactly. The only difference between the paths is what comes after: one subscribes with an anonymous Observer, the other with DisposableResponseConsumer and DisposableErrorConsumer plus a completion action.

I'll pull that body into a private static factory that takes timeoutOb, isShowDialog, context and baseRequestEntity and returns a new Action. Both call sites then pass its result to doOnDispose. It has to be static and take everything as parameters, not capture state, because the method can't reach the locals of the request methods. The parameters are final to keep the anonymous class legal on older Java. The timeout field appears to be a Disposable, since dispose() is the only thing called on it. I'm keeping a factory that returns a fresh Action per call rather than a shared instance, because each request has its own timeout, context and api key. The existing consumer classes already take these same arguments, among others, so the shape fits in with them.

Behaviour must stay identical: same order of operations, same instanceof guard, and removal still keyed by the header's api, not by the separate api argument the consumers get. To check this, dispose a request on each path before the reply arrives. The timeout should be cancelled, hideLoading should run only for a BaseActivity with the dialog flag set, and the RequestManager entry should be gone. No other files need to change.